When an HTTPS page opens in the in-app web page screen, the screen should behave like a mainstream browser with plain-HTTP content: images still load, but plain-HTTP scripts and frames are blocked. Pages then render the way users expect, and the behaviour is fixed rather than left to whatever the WebView defaults to.

The web page activity hosts a WebView, `view_XWebView`, and the existing test checks that the chrome client pushes the received title into `view_Title`. I still need to check where the activity configures its settings. My guess is that the mixed content mode is either never set, leaving it to the platform default, or set somewhere to allow everything. The outcome I want is what browsers do: passive plain-HTTP content such as images loads, while scripts and frames inside an HTTPS page do not. `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` expresses exactly that, so I'll set it explicitly on the WebView's settings when the activity builds it. `MIXED_CONTENT_NEVER_ALLOW` would also block the images, and `MIXED_CONTENT_ALWAYS_ALLOW` would let the scripts in.

I'll add a Robolectric test that launches the activity, gets the WebView, and asserts that `getSettings().getMixedContentMode()` equals the compatibility constant. I'm pinning the explicit value rather than trying to simulate page loads. This relies on the shadow settings reporting what the activity set, which I expect them to do.